The NPC edit screen declares its field types with fully qualified names like java.util.List and java.util.ArrayList, which is noisy and inconsistent with the rest of the codebase. Use short, imported type names so the declarations read cleanly, with no change in behaviour.

Right now NpcEditScreen declares savers, labels and labelText as java.util.List with java.util.ArrayList initialisers. The same cleanup is going across the project: ClientAdminBridge now uses plain UUID and QuestMenuScreen, PlayerQuests uses Codec and RecordCodecBuilder, and QuestActions uses NpcConfig, LivingEntity and List. So this screen should follow suit. The types stay the same, only the way they are spelled changes. The lists keep the same element types: Runnable, int[] holding {x, y}, and String.

What I have to get right is the import block. List and ArrayList need imports unless they are already there. I also need to check that no other List is imported into this file. A clash with some GUI or Minecraft class named List would make the short name ambiguous or resolve to the wrong type. There is no new behaviour to test. A clean compile, plus opening the screen once to see the labels and savers still work, is enough.